The amateur statistics screen is out of step with the rest of the app. It fetches its filter catalogue through an older networking client and base-URL lookup that the app is moving away from. It picks the default period with an old collection helper. It also builds its filter selection with arguments that do not line up with what the selection expects. The screen should load the filter catalogue through the app's current network layer and fall back to the first available period, or none if the list is empty. It should then build a correctly ordered filter selection so the list reloads with the user's choices.

When the view is ready, the fragment sets the load state to LOADING. It builds the "/getAmateurStatisticsFilter" URL from ServiceClient's endpoint configuration and sends the request through ServiceClient with an AmateurStatisticsController$init$1 callback. The rest of the project now appears to go through NetworkInterface, with base URLs coming from NetworkInterface.ApiUrls.getApiUrl(). So I will switch this fragment to that class and call sendRequestSimple with the same context, callback, null body, false flag and the trailing 2 and 0. Keeping those arguments identical should leave the request's behaviour unchanged. The loading state should still stay on until the callback changes it. I keep the bare getInstance(context) call ahead of building the URL, probably so the instance exists before ApiUrls is read. I still need to check whether that call is needed.

For the default period, the code currently casts the result of CollectionUtils2.first(stat.getPeriods()) to AppItem. Kotlin's CollectionsKt.firstOrNull gives the same meaning from the standard library and returns null on an empty list. This matters because period can stay null when stat has no periods, and everything after it has to tolerate that. I'd rather use the standard helper than keep a project-specific one around for a single call.

The FilterState construction is the part I'm least comfortable with. Today it passes context, period, stat, association, the page size, then teamType, district and county, and ends with a literal 32. The meaning of that trailing 32 is unclear. The positional order probably no longer matches the constructor, which seems to take an extra integer right after the page size. I will pass 0 in that slot and drop the trailing 32. I still need to confirm in FilterState that the slot is an offset or page index, and that 0 is the right starting value for a fresh selection.

A test should check three things. The filter request goes to the ApiUrls base URL plus "/getAmateurStatisticsFilter". With no explicit period, the first period is chosen, and null is chosen when the list is empty. The FilterState handed to controller.loadStatistics carries the page size, which defaults to 30, plus teamType, district and county in their proper fields, with 0 in the new slot.